When the fragment action runs with type 1, it adds the pending query and the app view model to the extra data list only if they are already in it. So missing entries are never added and present ones get duplicated. It should add each one only when it is absent.

In FragmentActionRunnable, the type 1 branch checks whether fragment.extraData?.items contains fragment.pendingQuery and then adds it only when that check is true. It does the same for fragment.getAppViewModel(). The condition is inverted: an item already in the list gets added a second time, and an item not yet in the list is never added. Even the comment describes that backwards behaviour. The fix is to add only when the contains check is not true. I flip each check to != true rather than == false so that a null extraData or items list also counts as "not present". The add itself is still guarded by safe calls, so a null extraData still does nothing.

A null pendingQuery or view model is skipped by its let. I also update the comment so it describes the duplicate-avoidance intent. A test should check three things: an absent query and view model get added once, present ones are not duplicated, and running the action twice leaves one copy of each.